Resolving a lite proto extension before reading it currently goes through GeneratedMessageLite.checkIsLite, spread across many command resolvers and presenters. I want these callers to reach that check through one shared protobuf-package entry point, so they stop depending on that GeneratedMessageLite static directly, while behaviour stays unchanged.

In the branch of ElementsContainerPresenter where renderNextEnabled is false, the code calls GeneratedMessageLite.checkIsLite on RenderNextExtensions.PAYLOAD. Then it calls payload.d with the extension and reads payload.j.k(extension.d). When the value is null it falls back to extension.b; otherwise it converts the value with extension.c. The same pattern appears in many resolvers, filters and helpers. The need is to route that single static call through an ExtensionAccess helper in com.google.protobuf, next to the existing BuilderAccess, so there is one place that owns the lite check.

I only swap the call target. The surrounding d, k, n, b and c calls stay as they are, and so do the null-fallback and presence logic. I apply this to every call site together, including the files not listed here. A quick grep for GeneratedMessageLite.checkIsLite afterwards should turn up no leftovers. Tests should pin down two things. A payload carrying the extension still yields the converted bytes. A payload without it still encodes extension.b.